In GuiComponent.parseChildren, the local variable that holds each child built by ComponentFactory is named "action", even though actions go through a separate branch. The name misleads readers and should say what the variable actually holds, with behaviour unchanged.

parseChildren walks the child elements of an XmlElement. Children named "action" (compared case-insensitively) are handed straight to addAction via ActionFactory.create. Every other child is built with ComponentFactory.create, stored in a local declared as GuiComponent, and appended to this.children, which is lazily created as a Vector. That local is called "action", so anyone reading the else branch has to stop and work out that it holds a component, not one of the actions from the branch just above. Renaming it to "component" fixes this. The declaration, the assignment and the add call are the only uses I need to touch, and since the variable is local nothing outside the method depends on its name.

I am not changing the logic, the exceptions declared on the method, or the switch between creation and insertion. Other files in the project get the same treatment where a variable name hides its meaning. No new test is needed. Existing tests that parse component trees should still pass and are enough to confirm that component children still end up in children in order.